When a bank-details add event succeeds, its page event goes through the generic event-tracking call rather than as a page view, so analytics probably misclassify it. It should be recorded as a page view. The bank-details update helpers are also public but only used inside the module, and should be narrowed.

Today UpdateBankDetailsEmitter builds a page event on success with xId possibly null. When isAddEvent is true it hands that event to analyticsTracker.trackEvent. Since the object is a page event, the right call is the page-view method on the tracker. Only the tracking call changes; the guard stays, so non-add updates still track nothing. Both UpdateBankDetailsEmitter and UpdateBankDetailsContinuation are public while ReturnJourneyViewModel, which they take as a constructor argument, is internal. I am making both internal to match.

The continuation's leading scope parameter has a knock-on in launchStatusJob. It currently passes an UpdateBankDetailsContinuation directly as the launch block, and that call does not match the constructor's leading scope parameter. I am wrapping it in a plain launch lambda that builds the continuation with the coroutine's own scope, then calls run(). Each call still starts its own coroutine.

A test should check that a successful add event reaches trackPageView and not trackEvent. It should also check that a non-add update triggers neither call.